Chart position consumers can only take a one-off snapshot from the tracker's current and previous position, so anything drawing the live line has to poll to notice changes. Both positions should be observable streams, in line with the rest of the chart position API.

Today ChartPositionTracker's currentPosition() and previousPosition() forward to the wrapped currentPosition object and hand back a ChartPositionInfo value, which is a snapshot. The rest of the chart position API is moving to state flows: getPrimary() and getSecondary() on ChartPosition become StateFlow<Long> and StateFlow<Float>, CandleRateSmoother exposes its timestamp and rate the same way, and ChartPositionDelegate forwards StateFlow<*>. The tracker is the last piece still returning the old snapshot type, so I change both overrides to return StateFlow<*>. I keep the plain forwarding and touch nothing else in the class.

I use the star projection, matching the delegate, instead of a concrete element type, because the wrapped object is not settled on one element type. I still need to check three things: the interface these methods override, the wrapped object's own currentPosition() and previousPosition(), and every caller that reads ChartPositionInfo fields. All of them have to move to flows or they will not compile. A test should check that both methods return the wrapped object's flows. It should also check that a collector sees updates without calling again.